The view lookups in RoomTypeSetActivity and in many other activities and fragments still cast every findViewById result explicitly, such as (Button) or (GridView). These casts are redundant, since the result type is inferred from the field. They add noise and lint warnings. The view binding code should read cleanly without them.

In findView, RoomTypeSetActivity looks up gvRoom, rlContent, srfRefresh, gvRoomType, btnReset, btnSure and llSelect. Each one casts the result to the field's declared type. Since findViewById became generic, the return type is taken from the assignment target. So the casts do nothing and only clutter the code. They are also probably flagged as redundant by lint or the IDE. The fix is to drop the cast and keep the same field, the same id and the same order. The listener wiring after the lookups does not change. Behavior is the same, because the compiler inserts the same checked cast at the assignment.

One caveat applies. A wrong id or a wrong layout type still fails with a ClassCastException at runtime, exactly as before, so no new risk arises. I'm applying the same cleanup across the other view-lookup methods for consistency. That includes the fragment versions that call view.findViewById and the lookups that use module-base ids. A check that this code still builds and that the screens still inflate is enough. No new test is needed.